MainActivity runs all its setup on launch but never puts any UI on screen. It assigns the permission requester, external links, event queue and billing, starts the view model and handles the launch intent, and then leaves a blank window. Users should instead land on log-in or registration when no user is stored, and on home when one is. Links should still be followed, including on a cold start. The health-permissions "view permission usage" intent should still show the privacy notice. The screen content must be released when the activity is destroyed.

Today `onCreate` wires up the hooks: `AppHooks.permissionRequester` gets a `PermissionRequester(activity = this)` and `AppHooks.activity` gets the activity. `AppConfig.externalLinks` gets an `ExternalLinks()` with no arguments, and `StoreProvider.Buildimplementation` gets its storage and billing provider. It then sets the device id, starts the view model unless it is already `loaded`, installs the lifecycle watch, assigns the router and runs `handleIntent(intent)`. Nothing after that creates a composition, so there is no root composable and the window stays empty. `onDestroy` only calls `super.onDestroy()`.

The need is a root composition that the activity owns. I create it at the very end of `onCreate`, after `handleIntent`. At that point the view model, hooks and router are ready, and a link from the launch intent has already gone through. My understanding is that the root content reads the pending deep link from the view model's state and navigates once the screens exist, so a cold-start link is not lost. That still needs a check. I keep the handle in a `lateinit var content` with a private setter and call `content.dispose()` in `onDestroy`. That way a recreated activity does not leave an old composition running beside the new one. The composition type `j1.StandInComposition` and the `CoreServiceFactory(4)` argument have unclear names. I pass the factory as the composition expects and probably should not read meaning into the number.

Two collaborators now take the activity, so their construction changes: `ExternalLinks(this)` and `AppContextProvider(this)`, while `PermissionRequester(this)` passes the activity it already took positionally. `AppContextProvider` is now constructed, where today the bare name is passed. I stop writing into `StoreProvider.Buildimplementation`. Instead I resolve the shared `ScreenState` from `StoreProvider.storeLazy` and set its `uiState` to a fresh `EventQueue` and its `model` to a `BillingHolder(this)`. That cast fails loudly if the lazy holds something else, which I accept over silently writing to the wrong holder. `viewModel` loses its `private` modifier, probably because code outside the activity needs the same instance.

The privacy-notice path moves off `LinkRoute` and `DialogHost.open` onto `WebPage` passed to `DialogHost.reportError`. It keeps the same URL and "Privacy Policy" title, and the same intent action and category check. `DialogHost` must hold the navigation controller by the time `onNewIntent` fires. That should hold once the root content has composed, but an intent arriving before first composition needs a look.

A test should pin down these points:
- After `onCreate`, `content` is initialized and composes.
- After `onDestroy`, `content` is disposed.
- A recreated activity with a loaded view model does not call `start` again.
- A launch intent carrying a link ends on the linked screen.
- The health-permissions intent opens the privacy notice page.
- The first screen is log-in or registration without a stored user, and home with one.